The RADLBRS configuration test in the SNMP monitor fails whenever the device omits the server type, IP type or enabled-state value for a row. Rows that do carry an index should still be reported, with the coded values translated where they are present.

For each row with a non-empty rsIndex, the test maps the numeric codes in serverType, ipType and Enabled to readable text ("Local server"/"Remote server", "IPv4"/"IPv6", "Yes"/"No"). It calls trim() on each value without checking it first. rsIndex is guarded for null and blank, but the other three are not, so a row with any of them missing throws a NullPointerException. That probably aborts the whole test instead of just leaving one field unset.

I'm adding a null check in front of each trim() comparison, in both the "1" and "2" branches. A null value then matches neither branch and stays null, the same way an unknown code already passes through unchanged. I'm not substituting a default string, because the measure list built afterwards should get whatever the device actually returned. A test should cover a row with null serverType, ipType or Enabled and confirm that no exception is thrown and the row is still processed. It should also confirm that "1" and "2" still translate as before.